ComposeEditorHelpers still holds RichSwitchRow and BulletAndNumberingSection, even though their only callers are ItemPickerContent, SettingsItemContent and their own restart blocks, all of which are left out of the tree. Their callback and lambda types also exist in no file of the tree. Mixing unreachable composables with live ones hides what the editor actually runs and keeps the main helper class tied to missing types. Both functions should sit with the other uncalled editor helpers, with their behaviour kept exactly as it is, and the helper class the editor uses should carry only reachable code.

Today RichSwitchRow opens a restart group and builds a dirty mask from checked, onCheckedChange and, when the caller's bits for it are zero, titleContent. It skips when the masked value equals 146 and the composer allows skipping. Otherwise it remembers a ColorPickLambda keyed on onCheckedChange and titleContent and hands checked to SidebarMetrics3.RichSectionHeader through the shifted mask. BulletAndNumberingSection has no skip check. It emits a scrolling column node, two labels, spacers and two lazy rows. The bullet row's item lambda is created fresh on every pass, while the numbering lambda is remembered, keyed on value and onChange but not on list. Each function ends by registering its restart block, RichSwitchRowRestart or BulletSectionRestart.

The problem is where these functions live, not what they do. Nothing reachable calls them. They depend on ColorPickCallback, ValueCallback and lambda classes that exist nowhere in the tree. Leaving them in ComposeEditorHelpers ties the class the editor really uses to missing types and hides which composables take part in rendering. ComposeEditorHelpersUncalled already exists for this purpose and holds ChipItem and its restart handling, so moving the two functions there makes the split clear.

I'm moving them rather than deleting them because the maintainers seem to want uncalled code kept for reference, which is the point of the existing class. I'm also not rewriting them into something tidier. Their group keys, the 0x2db mask, the 146 skip value, the dirty << 3 & 0x70 | 0x6006 flags passed to the header, and the remember keys have to stay exactly as they are, or any later reconnection to ItemPickerContent or SettingsItemContent would recompose differently. A comment at the new location will record who calls them and why they sit there, and short comments in the bodies will explain the bit arithmetic.

A few edge cases need care while moving. BulletAndNumberingSection opens a reusable node and closes it with endNode, and both calls have to travel together. The composite-key update still runs only on insertion or when the stored hash differs. The numbering lambda leaving list out of its keys is how the function behaves now, so I carry it over unchanged rather than quietly alter behaviour in a move. In RichSwitchRow, a null scope from endRestartGroup still means no restart block is registered.

The destination needs imports it didn't have before: CompositionLocalMap, ComposedModifierKt, MeasurePolicy, ComposeUiNode, the R class, List, Function2 and Intrinsics. Function0 and Function1 are used in casts, and they still need a look to confirm they resolve in this package. The two functions and any imports left unused must come out of ComposeEditorHelpers. Any reference to them elsewhere, probably only from the excluded restart classes, should be checked so nothing reachable points at the old location.

A test can't call these composables meaningfully, because their argument types are missing. What it should pin down is structural. ComposeEditorHelpers should no longer declare RichSwitchRow or BulletAndNumberingSection, and the uncalled class should. A review against the old bodies should confirm the group keys, masks and remember keys match exactly. The live editor screens should compile and render as they did before.